Dropping a stored procedure from the schema tree uses the wrong lookup on DB2 LUW. It branches on legacy servers instead, so on DB2 LUW the procedure is not resolved by its signature the way the edit action resolves it. That can miss the procedure or pick the wrong overload. The drop action should find procedures exactly as editing does. Also, the local-permission error dialog passes the wrong text in its message-related argument.

Right now performAction gets its context from ProcedureContextFinder.findContext. It then branches on context.profile.isLegacyServer(), calling findProcedureLegacy for legacy servers and findProcedure for everything else. The split that matters is DB2 LUW, where overloaded procedures must be resolved by signature, as SchemaProcedureEditAction does. So I'll branch on isDb2Luw() instead: DB2 LUW uses findProcedureBySignature, every other server uses findProcedureDefault, and both get the same arguments (profile, connection, _database, _schema, objectName, signature). I'll also switch to findProcedureContext, so context resolution is clearly the procedure-specific lookup. I still need to confirm that these ProcedureQueries and ProcedureContextFinder methods exist with these signatures and that the old ones can retire. Reusing the edit action's approach keeps the two actions consistent rather than adding a third special case for legacy servers. Whether legacy servers still need their own handling is worth checking against the default lookup.

Separately, the permission-denied dialog passes accessDeniedTitle in the slot beside the message text. I'll pass accessDeniedMessage there instead, after checking that the variable exists and carries the right text.

A test should show that on DB2 LUW, dropping one of several overloads of the same name targets the one whose signature matches. On a non-DB2 profile the default lookup should be used. When the lookup returns null, the action should still bail out early.